Action kind 21, which navigates back to the app's root screen, treats the navigation options it receives as a type that the other kinds do not use, so it probably fails. It should pop back to the root route inclusively, launch single-top and restore state.

Today case 21 of ActionFunction casts its input to RouteOptionsBuilder. It then calls popUpTo(route), sets popUpToId to -1, and assigns inclusive, singleTop and restoreState as plain fields. Cases 20 and 22 cast the same input to NavOptionsBuilder, so the caller probably hands kind 21 a NavOptionsBuilder too. If so, the cast fails before any option is applied. The fix is to cast to NavOptionsBuilder and use its own setters for launchSingleTop and restoreState. NavOptionsBuilder does not expose inclusive as a settable field; it can only be set inside popUpTo's PopUpToBuilder block. So I keep the three steps (route, then id, then inclusive) in a small helper, RouteOptions. Its inclusive step re-applies popUpTo with the inclusive block.

One edge case needs checking. The helper's inclusive step reuses getPopUpToRoute when it is non-null and otherwise falls back to the id. I still need to confirm what the internal id setter does to the stored route. A test should run kind 21 on a fresh NavOptionsBuilder and check the built options: they should pop up to Screen.ROOT.route, be inclusive, launch single-top and restore state.